The chat tests cannot yet cover sending media from an open conversation, such as sharing a location. When a test runs after another in the same run, it inherits the previous test's VoIP service and auth token, so the new login and its messages may not be tied to the new account. Each chat test should start as a freshly launched app: no service or token left over, a new VoIP service for the logged-in user, and an easy way to reach an open conversation with a peer, as the contact screen's Chat button does.

Today mainWithVoip logs in through AppHost.loggedIn and then builds and creates a VoipService only when VoipService.isReady() is false. Once one test has created the service, later tests skip that step and keep the old instance, probably still bound to the earlier account's engine and listeners. The stored auth token from the earlier login also survives, so the next login may take a shortcut instead of authenticating the new email. The isReady guard was meant to avoid creating the service twice, but reusing the instance is exactly what breaks isolation.

Instead, I keep the ServiceController in a static field. At the start of mainWithVoip I destroy the previous controller, if there is one, and null the field. I clear the token with AuthenticationHelper.getInstance().setAuthToken(""), log in, and always create a new service. The first test of a run has no controller, so the null check covers that case. The existing await on VoipManager.isInstanciated() and a non-null message listener still decides when the engine is ready.

The new location test also needs to open a conversation without going through the contact screen, so I am adding a helper. It calls TabbedPageActivity.displayChat with the peer and name and waits until fr_chat_message_enter is shown. Beyond this helper, the flow depends on LocationActivity: tapping row 0 has to send the chosen point the same way the Send button does, and ChatFragment should act only on RESULT_OK. The test should pin down that the pick stores one CMDTE_LOCATION row for the peer and that the sent message carries the X-Srvr-Location header with the device's coordinates.